In the image swiper, a bitmap that finishes loading after the URL check has swapped in a fresh image list can be cached into the wrong slot of the new list, so a page may show a stale or wrong image. Late loads must never write into a replaced list.

When a slot in mImages is null, instantiateItem starts a Common.FetchImageFromUrlTask, and its loading listener stores task.getLoadedImage() at the captured position. The comment says the list may be replaced by the URL check while the load runs. The current guard only bounds-checks position against mImages.size(). If the replacement list is the same length or longer, a bitmap fetched for an old URL still lands in the new list, and that slot may now belong to a different image.

A bounds check cannot tell which list is present. Comparing URLs would also work, but the simplest check is identity. I capture mImages in a final local before the task starts, and in the listener I cache only when that local is still the same object as mImages. I keep the bounds check too, because it costs nothing. This probably assumes the URL check always assigns a new list rather than clearing and refilling the old one in place; I still need to confirm that. A test should replace the list mid-load with one of the same size and check that the new slot stays null.